The damage model for tanks, barriers and aircraft is hard to read because the names say something else. The counter that a hit reduces, and that ends in destruction at zero, is called ammo. The tank flag that collisions set, and that makes tryMove report success without moving, is called enabled. The tank's heading accessor carries an odd "2" suffix. An aircraft's "parent", which exempts it from damage, reads like ownership. I want names that say what each piece means, with no change in behaviour, so that game and engine code is easier to follow.

In Tank today, ammoCapacity and ammo start at 20. useAmmo takes one away, consumeAmmo(count) takes away up to count and stops at zero, and hasAmmo reports whether any is left. Nothing in Tank fires with this count. The engine calls useAmmo or consumeAmmo when a projectile or bullet hits an enemy, then checks hasAmmo and destroys the item with Reason.NO_LIVES. So the number is really hit points, and reload(int) really sets the maximum and refills to it. WoodenBarrier and Aircraft have the same counter under the same misleading names, and Aircraft also uses its own variants, maxAmmo, setMaxAmmo and consumeAmmoBy.

The enabled flag is misleading in the other direction. Every collision pass in BlockEngine calls setEnabled(true) on the tank involved: ground contacts, debris, launcher, bomb hits and both tanks of a colliding pair. tryMove then returns true early when isEnabled() holds, without advancing. So "enabled" means the tank is held in place by a collision, and I'll call it blocked. The heading Span, exposed through getHeading2 and used by predictX and predictZ, is a planned direction that the prediction reads, so plannedHeading with getPlannedHeading fits it. On Aircraft, a non-null parent is exactly the condition under which the engine skips damage, so cover says what it does.

I'm doing a pure rename instead of adding friendlier wrappers beside the old methods. Keeping reload, useAmmo and the rest as deprecated aliases would leave two vocabularies in use, and the engine is the main caller anyway. I'm also not merging the three classes' counters into a shared base. That would change the type structure and is a separate decision. This change should keep every value and branch as it is. The default of blocked stays true, the default maximum stays 20, and the clamping loops keep their exact conditions. Tank and Aircraft end up with matching loseHitPoint and loseHitPoints(int), and all three classes get setMaxHitPoints, getHitPoints and getMaxHitPoints.

The edge cases carry over unchanged. A loseHitPoints count of zero or less changes nothing. A count larger than what remains empties the counter but never makes it negative. loseHitPoint does nothing at zero. setMaxHitPoints with a negative value sets both fields to that value, so hasHitPoints is false from the start. The barrier comment already notes this, and I'll reword it in the new terms. Tank's copy method has to copy blocked, maxHitPoints, hitPoints and plannedHeading, and Aircraft's copy has to carry maxHitPoints, hitPoints and cover. Otherwise a copied item would reset silently.

Other places need updating alongside. BlockEngine's collision and damage loops call setEnabled, useAmmo, consumeAmmo, consumeAmmoBy, hasAmmo and getParent, and all of them move to the new names. The WoodenBarrier constructor parameter and its call to reload change too. Beyond those, I still need to search the project for callers of getHeading2, setHeading, reload, setAmmo, setMaxAmmo, setParent and getAmmo or getAmmoCapacity. Rendering, HUD, AI or level-setup code probably uses some of them, and Java will refuse to compile until each one is changed. I'll also reword the Javadoc on tryMove and loseHitPoints so it speaks of blocked tanks and hit points.

A test should show that behaviour is the same under the new names. setMaxHitPoints(n) should give getHitPoints and getMaxHitPoints equal to n. loseHitPoints(k) should clamp at zero for large k and do nothing for k ≤ 0. hasHitPoints should turn false exactly at zero. A tank marked blocked should have tryMove return true and leave its position unchanged. The Tank and Aircraft copies should preserve blocked, both counters, plannedHeading and cover. An aircraft with a cover set should take no damage in the engine's hit handling.